The database helper's table-setup method and its loop variable have unclear names. The method has a stray "2" suffix, and the variable is a single letter. The table-class collector also stores its result in a temporary variable that it only returns. These should read cleanly without any change in behavior.

In DbHelper, onCreate calls operateTable2 with an empty prefix. That method loops over BaseTable.getTableClasses() and instantiates each class into a variable named k. When the prefix is empty it executes createSql(). Otherwise it executes the prefix joined with getTableName(). Failures go to CrashHandler with the tag "DBHelper->operateTable()", so the crash tag already uses the name without the suffix. I'll rename the method to operateTable so it matches that tag, and rename k to baseTable. The call in onCreate has to change too. I should search the project for any other callers of operateTable2, probably upgrade or drop paths that pass a non-empty prefix.

In BaseTable, getTableClasses builds an array into a local variable and then returns it. I'll return the toArray result directly. The unchecked array type stays exactly as it is now. This is a pure rename and tidy-up, so no new test is needed. Existing behavior worth keeping covered is that onCreate runs createSql once for every registered table.